Tidy up two small spots in VipMango3JSService. The concurrency guard in the join-VIP flow names a single Redis key with a plural variable `keys`, which is misleading. checkJoinVip declares a join count as zero and then overwrites it at once. Behaviour must not change.

The join-VIP guard builds one string from "joinvip_", the active type and the user id. It increments it through redisService.incr and throws BussinessException "8001" when the count is above 1. Otherwise it stores the string via setVippool. The variable is called `keys` even though it holds one key, so renaming it to `key` makes the intent clear. Every use sits in the same try block, so the rename stays local. In checkJoinVip, `joincount` is set to 0 and then reassigned straight from activeDao.getJoinRecord. Folding that into one initialised declaration removes a dead store and changes nothing. The int result and the `> 0` check that throws "9085" stay as they are.

No other file depends on these local names. Behaviour is identical, so existing tests should still pass. Any test worth keeping checks that the second concurrent incr gives "8001" and that a positive join count gives "9085".